Several Robolectric test classes each define their own private helper that asks the support fragment manager for the fragment in R.id.container. These helpers go by different names: current(), top(), or a static current(activity). The copies are identical in behaviour but scattered. If the way the app hosts its screens changes, every test has to be edited. The tests should ask one shared place which screen is currently showing.

Today VerificationTest has a private current() that calls activity.getSupportFragmentManager().findFragmentById(R.id.container). Its waits in setup, openVerification and backToProfile check that result against ProfileFragment or VerificationFragment. MessagesTest calls the same lookup top(a), LoginTest calls it current(activity) and returns Object, and RequestCarTest has its own current(). This is the same knowledge copied four times. All of it is tied to the support-library Fragment type and to the container id. I want the tests to say "which screen is up" without knowing how MainActivity hosts screens. So I'm putting a single currentScreen(activity) on AppRunner, which already holds shared test helpers like waitFor, logIn and tapDrawerItem.

In VerificationTest this means deleting current(), changing every waitFor predicate to AppRunner.currentScreen(activity), and dropping the now-unused android.support.v4.app.Fragment import. The other test classes get the same treatment. RequestCarTest keeps its Fragment import because fragment(tag) still uses findFragmentByTag. The helper only needs to return something that instanceof and Class.isInstance can check, so it can return Object, as LoginTest's version already does. Behaviour should not change. The existing assertions in these tests, such as the title check after openVerification and the profile wait in backToProfile, should keep passing unchanged and pin the refactor down.